The app's own binder mapper in com.obvador.app.client maps every layout the app owns, but it stays out of the build because some of its bindings do not compile. Meanwhile the top-level mapper lists module mappers by hand, and that list is easy to get out of step with the layouts. I want the client mapper back in the build and consulted first, with only the layouts it cannot yet serve left out. It should add only the module mappers that actually exist. The bottom navigation check should also cover the home item, not just search, wishlist, cart and account.

Today the client DataBinderMapperImpl maps each layout id to a binding in a switch on localizedLayoutId, and each case checks the root tag string. Its collectDependencies list holds the base adapters mapper followed by a long run of module mappers. Most of those mappers are not in the tree, so the class cannot compile. Five of its cases also construct bindings that do not compile: CardSelectorDetailViewBinding, EmptyCardBinding, ProductPriceBinding2, ChooseCardBinding2 and MelnoZaItemBinding2, which cover the greeting card and price layouts. That is why the top-level androidx.databinding mapper assembles module mappers directly, and why HomeDataBinderMapper's doc says the client mapper is out of the build until all its bindings compile.

I don't want to write those five bindings now. That is a separate piece of work. Instead I take them out of the build in a form that is easy to restore. I'll comment out their imports and their switch cases and leave a note at the first case saying why. The static block's puts and the LAYOUT_ constants stay. Each case keeps its tag check, so restoring one is just a matter of uncommenting it. One thing I still need to check is what getDataBinder returns when the switch has no case for a layout that the static block still maps. It probably falls through to a null return, which lets the merged mapper move on to HomeDataBinderMapper, but I want to confirm that before relying on it.

In collectDependencies I'll keep only the mappers the tree holds. Those are the base adapters mapper, domain.account, filter, nativecheckout, content.onboarding and product.list, and they stay in package order. I'll extend the comment to say that the other library modules' generated mappers are not present. The initial capacity of 38 can stay, because the existing comment already says that only the adds matter. The comment also says no mapper relies on an earlier one being present, which is what makes trimming the list harmless.

The top-level androidx.databinding DataBinderMapperImpl then adds the client mapper first, followed by presentation.order and HomeDataBinderMapper. The module mappers it used to add directly now come through the client mapper's dependencies, so listing them in both places would only duplicate entries. That drops WishlistDataBinderMapper, ProductDataBinderMapper and the subscriptions.manager mapper from the direct list. Before removing them I need to confirm that the client mapper's switch covers their layouts, so that nothing the app inflates ends up unmapped. HomeDataBinderMapper's doc should change so it claims only the layouts the client mapper doesn't list. It should no longer say the client mapper is out of the build.

A few edge cases need attention. If a layout is mapped by both the client mapper and HomeDataBinderMapper, the client mapper wins because it is added first, so both must produce equivalent bindings or the home mapper's entry becomes dead. The five disabled layouts must still be served by some later mapper, or inflating them will fail at runtime rather than at compile time. I should also check the InnerLayoutIdLookup and the tag-to-id lookups, because the existing comment says every layout needs a put there too. Those lookups still name the disabled layouts, so they could report ids that the switch no longer binds.

For tests, NavigationTest's bottom-navigation check should also select menu_home and expect the screen that openHome(true) reaches, next to search, wishlist, cart and account. That exercises inflation of the home screen's layouts through the new mapper order. Ideally I'd also have a check that each of the five disabled layouts still inflates to a non-null binding, so that removing a fallback mapper later fails loudly.